When an HTML file in the html assets folder has no h2 heading, the splash screen gives it the previous file's title instead of an empty one. The first file gets an empty title. Because titles and names travel in parallel, the list then shows a wrong, duplicated title. Each file without an h2 should get an empty title.

In SplashActivity, the loop over getAssets().list("html") parses each file with Jsoup, selects the h2 elements and assigns each one's text to c, so only the last h2 remains. The problem is that c is declared once, before the loop. When a file has no h2, the inner loop never runs and c still holds the previous file's title. The comment even describes this behaviour.

The fix I'm choosing is to declare c inside the outer loop, initialised to the empty string, so each file starts fresh. I could reset c at the top of each pass instead, but scoping it per iteration is cleaner. It also keeps c from being used outside the loop, which probably nothing needs. The comment must be updated to say that a file with no h2 gets the empty string. A test should cover a file with an h2 followed by one without. The second file's title must be empty, and multiple h2s should still yield the last one.